Tapping "support" on a feed item can leave a count that is wrong. While one support request is in flight, further taps still raise the shown count but send nothing. When a request fails, the raised count stays and the user is not told. Extra taps made during a pending request should do nothing. A failed request should put the count back and show a clear error. The feed list should also fully refresh when new items load, so nothing stale remains on screen.

The click handler checks login and credits, then raises `items.get(position).supportCount` by one and writes it straight to `holder.countView` before calling `supportThread`. `supportThread` is guarded by a single adapter-wide `liking` flag. A tap that arrives while `liking` is true still bumps the local count, but the request is silently skipped. When a request fails, `onError` only clears `liking`, so the raised count stays on screen. Both paths make the displayed number drift from what the server recorded.

I want the click handler to return early when `liking` is set, before it touches the count. That way a tap during a pending request does nothing at all. I could instead undo the bump inside `supportThread` when it skips, but it is simpler not to make the change in the first place. On failure, `onError` subtracts one from `item.supportCount`, which means `item` must become final so the anonymous callback can use it. It then shows an error with `NotificationPopup.showError` using the text "投币失败". The callback has no holder or position, and the position may have moved since the tap, so I call `notifyDataSetChanged()` rather than targeting one row. The Javadoc on `supportThread` and the comment about the callbacks need rewording to match.

In the method that sets `items`, the refresh after assignment is `notifyItemRangeChanged(offset,20)`. A fixed count of 20 probably does not match how many rows actually arrived. I replace it with `notifyDataSetChanged()`. Tests should check three things: a second tap during a pending request leaves the count unchanged, a failed request restores the count, shows the error and clears `liking`, and a success keeps the increment.